When a reward ad on the BMI detail screen gets no fill, the loading dialog closes, but the user is not told anything and the Watch video button may not return. The user should see a "cannot load ad" message and get the Watch video button back, so a failed ad never leaves the screen silent or stuck.

Right now the detail test clicks the watch-ads block, and also tvAdvice, with the network up. It checks only that no LoadingDialogFragment is left behind. Closing the dialog is the only visible effect of a no-fill result, so the person tapping gets no feedback. The same gap probably exists on the analysis screen, the BMI tracker and the pressure screens. I plan to show label_str68_cannot_load_ad as a toast when the ad ends with no fill, and to put the Watch video button back where the loading panel was. The handling code itself still needs a look to see where the no-fill callback is handled.

In the test I check the latest toast text against that string after each click. I reset ShadowToast between the two clicks so the second check cannot pass on the first toast. After the tvAdvice path I also check that btnWatchVideo is VISIBLE.